After a user loads a new avatar through Settings, the balance panel keeps showing the old picture, and the account cards are not updated either. The new avatar should show in both places as soon as it has been uploaded and fetched.

In AvatarDownloader, once an avatar's bytes arrive, the code builds a Pixmap and stores it with cache.addAvatar. When caching is enabled, it also hands the Pixmap to the menu handler. Nothing tells the app controller, and the app controller owns the texture that the balance panel draws. So after an upload, the preference "avatar" now holds the new address, but the panel still renders the texture it built earlier. My fix: when currentId equals the profile's "avatar" preference, I build a new Texture from the downloaded Pixmap and call setTexture and setLoaded(true). I also refresh the game state if one exists, because it may be null when no game is running. Doing this at the download point covers first load and later changes alike. Tracking upload completion separately would miss the moment the image actually arrives.

The account cards are separate: when the avatar key changes, CardGameApp should re-request the users by tokens. The test should load two pictures of different colours in turn. After each one, it should check that the panel's texture and the account card carry that colour.